Some callers of the checkout view model reach the cart list, cart update, cart delete and default address LiveData through getter-style method calls such as getCartListData(), and those calls do not resolve today. They should work and hand back the same LiveData the model posts to, without breaking existing property access.

The model probably declares cartListData, updataCartData, deleteCartData and defaultAddressData as plain properties, the same way propertyInfoData and placeAnOrderData are declared. Kotlin code can only read those as properties, so a call like getCartListData() from Kotlin does not compile. Rewriting every caller to property syntax is one option, but I would rather have the model accept both forms. If I declare a function named getCartListData in the class, its JVM signature clashes with the getter the property already generates. Putting @JvmName on each function (cartList, updataCart, deleteCart, defaultAddress) gives it a distinct JVM name. Kotlin callers keep the get-style name, and Java callers still use the property getters.

Each function must return the property itself, not a copy, so observers receive what the model posts. The four new JVM names must not collide with any other member, which still needs a check. A test should confirm that each function returns the same instance as its property.